The gallery test checks GIF playback through a method on the custom image view itself, `isPlaying()`. GIF animation is moving onto the drawable: the gallery plays an animated drawable, and list rows show only a still preview. The gallery test should confirm playback by checking that the drawable is actually running.

Right now the gallery test waits for `gif.getDrawable()` to be non-null and then asserts `gif.isPlaying()`. That asks the view whether it is playing, not whether the animation is running. Since GIF playback now depends on the drawable, the view-level flag is the wrong thing to check. `isPlaying()` may also no longer exist on `ImageViewEx`, which still needs a look. I'll cast the drawable to `android.graphics.drawable.Animatable` and assert `isRunning()`. That pins down what the user sees and matches how the list test treats drawables.

The list test changes alongside. It now asserts that a row's GIF preview is not an `Animatable`, so the still-versus-animated split is checked on both sides. That test runs under `GraphicsMode.NATIVE`; the gallery test may need that mode too for the GIF drawable to decode, and I'll check. The cast is acceptable because a non-animatable drawable there means playback has failed, and a ClassCastException still fails the test.